When several photos are shared into the app at once, a single photo whose path cannot be read stops the import partway. Any photos after it are silently dropped, and only the ones before it arrive. The same import can also fail when the media lookup for a shared item finds no matching row. Each shared photo should be handled on its own, so that one bad item is skipped and logged while every other photo in the share still comes through.

In the multiple-send branch of ShareActivity, a single try surrounds the whole loop over the EXTRA_STREAM URIs. When getRealPathFromURI or Log.e throws for one URI, control leaves the loop. The paths already added to listPic stay, and every later URI is never read. One cause is inside getRealPathFromURI. When the managedQuery cursor is non-null but empty, moveToFirst's result is ignored and getString is called anyway, which probably throws. A URI with no path would give a null to Log.e, which could also throw.

I'll give each iteration its own try/catch that logs and moves on. I'll keep the outer try, because getParcelableArrayList or a null list can still fail before the loop starts. I'll also make the empty-cursor case behave like the null-cursor case: return contentUri.getPath() when moveToFirst is false, and update the javadoc to say so. That is better than only catching the exception. A URI whose media row is missing still has a usable path, so the picture keeps its fallback and is not dropped.

For edge cases: getColumnIndexOrThrow can still throw, and that is now contained per item. The fallback path may be null, and Log.e on a null message is caught the same way. A test should share several URIs with an unreadable one in the middle. It should assert that the URIs after it still reach listPic and that a URI with no MediaStore row yields its own path.